On the live video screen, the toolbar's back arrow is hard to see. It is drawn in blue on a toolbar whose background gives it too little contrast, so users may miss the way back. The arrow needs to stand out clearly against the toolbar colour.

LiveVideoPortraitActivity sets up its toolbar, sets the status bar to colorLiveStreamBg, and then sets the home icon to ic_back_blue. A blue arrow on that toolbar background is probably what makes it fade in. The simplest fix is to use the plain ic_back drawable in setHomeIconResource. That is likely the icon the other screens use. I could tint the blue one at runtime instead, but that only hides the mismatch. I still need to check that ic_back's colour really contrasts with this toolbar's background and doesn't depend on a theme tint that isn't applied here.

I'll pin this down with a test in MdvrLiveVideoTest. It opens the activity and renders the toolbar's navigation icon to a 24×24 bitmap. For that it needs native graphics mode, since otherwise nothing is really drawn. It then samples the centre pixel. The test compares that pixel with the toolbar's ColorDrawable background colour using ColorUtils.calculateContrast and asserts a ratio of at least 3. Both hex values go in the failure message. One edge case: the centre pixel must fall on the arrow's stroke, not on empty space.